The order jobs UI test checks that a pull to refresh ends when the appeal reload comes back with an empty body. It does not check the case where that reload fails with a server error. The test should also show that a failed pull to refresh ends and the list scrolls back, so a refresh that hangs on an error would be caught.

Right now the test makes the next "GetAppeal" call return a 200 with an empty body, pulls the list, and waits for the "网络不给力" toast and for the list's scrollY to return to 0. Nothing covers the error branch of the refresh. If a failed GetAppeal reload leaves the header stuck open, this test still passes. The earlier steps in the test already use failNext with a 500 on GetAppeal, so the same call fits here.

I'll add a first pull, right after the list is looked up, where failNext("GetAppeal", 500) comes first. The test then waits only for scrollY to reach 0, because I don't want to guess what toast, if any, the error path shows. The empty-body pull follows unchanged, which also shows the list can be pulled again after a failure. I'll reword the comment so it covers both outcomes. The test needs nothing else.